VirtualConnection is imported from several different package paths across the codebase: core.project.blocks, core.model.blocks, model.logic.blocks, model.project.blocks and program.model.blocks. Every place that uses VirtualConnection should resolve to a single class in com.dravera.ie.mpnoz.blocks, consistent with the other block types, so the code compiles and the type is unambiguous.

Right now this file imports VirtualConnection from com.dravera.ie.mpnoz.core.project.blocks. Its neighbours BlockWorkspace, DestinationConnectionBlock, TableBlock2 and VirtualBlockPosition all come from com.dravera.ie.mpnoz.blocks. Other files pull the same class name from yet more packages, such as model.logic.blocks and program.model.blocks. With that many stray paths, either the imports point at packages that no longer hold the class, or the same name refers to different classes. Either way, connections passed between these files cannot be relied on to be the same type.

The fix is to point every import at com.dravera.ie.mpnoz.blocks.VirtualConnection, where VirtualConnectionFactory and the other block classes already live. I'm not adding aliases or re-exports in the old packages. This file only changes its import, so no code that uses the type changes. I still need to check that every remaining reference in the project uses the new path. I also need to check that nothing depended on behaviour specific to one of the old classes. One file still imports LabelBlock from core.model.blocks, which needs a separate look. The best test is simply a clean compile, plus any existing tests that pass connections across these files.